The adapter's bind code, like several other classes in the project, is cluttered with single-use local variables. Each one is assigned and then immediately passed on. Inline them so the code reads more directly, and keep behaviour exactly the same.

In onBindViewHolder, the ThreeLoadMoreHolder branch casts viewHolder into a final local and then calls init() on it. A later method does the same with the head image: it copies modelarr.info.head into a String url and passes that to HeadLoadManager.getInstance().showHear along with fragment and mHead. Neither local is used again, so both are just noise. The same pattern appears in the fragment, dialog and other adapters being cleaned up at the same time.

I am inlining the cast and the field read at their single use sites. That keeps evaluation order and arguments identical. The null check on modelarr.info stays in place, so reading info.head still only happens when info is non-null, and the fallback to head_default is untouched. This is a pure refactor. I won't add new tests, but existing binding and head-image behaviour should still pass unchanged.